Many comments in the game canvas class still use names that no longer exist in the code: old field, method and parameter names such as archiveNames, initStats, scrollRow, currentMenu, bagFlag, collectState, cursorRow and getValue. The doc comment on applyHitDamage also talks about experience and gold, but the method takes HP off the hero. Anyone reading these comments is pointed at identifiers they cannot find, or told the wrong thing about what the code does. The comments should match the current names and behaviour, and runtime behaviour must stay exactly as it is.

The code already works. The problem is only in the comments. Across the class, comments name identifiers that the code next to them does not use. The save-slot menu talks about archiveNames and saveSlots, but the loop reads GameTextTable.saveSlotNames. The new-game path says "initStats" and "loadArchive", but the calls are resetStats and loadSlot. The bag-grid scrolling comments use scrollRow, while the arithmetic uses this.firstRow. The same kind of mismatch appears with currentMenu against currentPage, menuChoice against menuSelected, menuIndex2 against attrSelected, cursorRow against skillInfoScrollY, hasTarget against inlayItemShown, optionIndex against skillIndex, and itemFaceOffset against bonusOffsets.

One comment is wrong in meaning, not just in its names. The doc on applyHitDamage says the attacker's getDamage is passed to addExp, and the inline note talks about gold going below zero. The body does something else. It sets the player's incoming attack from placedEnemies[attackerId].getAttack(player), then calls setHp(getHp() - getDamage()). So the doc should describe the attacker's attack, less the hero's defence, coming off HP, with HP left unclamped. I am assuming from the method name that getDamage applies defence, and I will check that in the player class before I commit to the wording. The note about callers treating non-positive HP as death should then match how startPlayerDeath is reached.

I will fix each comment where it sits and leave the code alone. Renaming identifiers to fit the comments would be the wrong way round, because the code names are the ones in use everywhere else. Where a comment names something I cannot see in the nearby lines, I check that it exists before I write it in:
- actorTemplate in the player-construction switch
- equipConfirmSel for the equip choice box
- bagState for the inventory overlay
- getItemId on the drop slot type table, since the nearby line only calls getType
- justPressed in the notice dialog doc

getBagIndex and applyWeaponLook do appear in the surrounding calls, so those are safe to use. The comment about the autoMove pause also listed "towers, units". I will change that to missiles and skills, but I need to confirm what actually still runs when this.autoMove is false. The lines nearby only show that updateEnemies sits inside the guard.

There are a few small cases to watch. The bag-list comment used to cover both bagMax and lastItemIndex. The code assigns both lastListIndex and lastEquipIndex from idx. The createBagPanel doc says lastEquipIndex starts at -1, so "0 and -1" really describes two fields. Whatever I write must not suggest that one field holds both defaults, so this one needs careful wording.

"file" becomes "class" in the frame-triple note. The paintNoticeDialog doc drops "charIndex" and simply calls the method the notice overlay. The matching call site instead says the overlay is for alertLines. The subState reference on pages 1 to 6 becomes paintCharMenuPage, which is what actually chooses between the cursor frame and the page body. The indexing notes for saveSlotNames keep their limit of 3 entries, tied to archiveValid.

No other code needs to change, because nothing executable is touched. There is no behaviour to test. The checks are that the class still compiles with the same output, and that a search for the retired names (archiveNames, scrollRow, currentMenu, bagFlag, collectChoice, cursorRow, hasTarget, charIndex and the rest) finds nothing in this file. I also want to re-read each edited comment next to its code, so that the numbers it quotes stay true: the 17 px cell spacing, the 45 px slot pitch, the firstRow*4+12 and firstRow*7+28 scroll thresholds, and the mission targets of 10, 20 and 20.